Placing a sticker that is wider or taller than the board surface crashes: the random placement step has no valid position to pick from on that axis. On any axis where the sticker is larger than the surface it should be centred instead, while stickers that fit keep their random, fully-inside placement.

Right now `clampPosition` picks each center coordinate with `RangesKt.random` over an `IntRange` from `width / 2` to `outW - (width / 2)`, and likewise for height. Once the view is more than one pixel larger than the surface, that range's start exceeds its end, so it is empty, and Kotlin's random on an empty range throws instead of returning a value. Nothing guards against this, so an oversized sticker takes the whole operation down. Clamping the range bounds would hide the crash but give a meaningless "random" result. Centering is the sensible fallback, since no position keeps the view inside anyway, and a centered view overhangs evenly on both sides.

I'll check `width > outW` and `height > outH` separately and use `outW / 2` or `outH / 2` on just that axis, so a wide but short sticker is still placed randomly in Y. When the size equals the surface, the range shrinks to one or two points and random still works. Tests should cover an oversized width and an oversized height independently, plus the existing in-range case.